The iterator returned by NodeListUtil.createIteratorFrom removes the wrong node when remove() is called after next(). It should remove exactly the element that next() last returned and keep the iteration in step afterwards, so callers can filter nodes while iterating.

Right now remove() calls nodeList.remove(this.index). By then next() has already moved index forward, probably by jumpFactor as the existing comment describes, so index points past the element the caller just received. remove() therefore deletes a later node, or one out of range, instead of the current one. The scan loop in next() also skips nodes that don't match, so I can't work backwards from index by subtracting one or the jump factor. The only reliable way is to record the position at the moment each element is read.

So I keep a private last field and set it to this.index right after elementAt, inside the do loop. That way it ends up holding the position of the element that was actually returned. remove() then deletes at last and decrements index, because every later element shifts down by one. A test should call remove() both with jumpFactor 1 and with a larger factor, where some nodes are skipped, and check which nodes remain and that iteration continues without losing or repeating any node. I still need to check whether hasNext or other index bookkeeping assumes the old remove behaviour.